The language picker still talks to the ads library through unclearly named entry points (`A_2`, `d_2`) and an older ads-config helper. The intro and permission screens are moving to the library's descriptive API: the consent manager for consent, `Admob` for loading and showing native ads and for the full-ads flag, and a network-connectivity gate. The picker should use that same API and gating, read the cached language native ad from the shared holder the rest of the app uses, and become a public class like the intro screen. Ads shown and Done routing should stay consistent across the onboarding flow.

When the activity is opened with `from_splash`, it clears `languageCode`, hides the close button and makes a chain of checks. First it asks `A_2.e(this).b.canRequestAds()` for consent, then `AdsConfig.isAdsEnabled(this)`, then the `is_load_native_language` preference, which defaults to true. If `NativeAdHelper.nativeAd` is null, it requests a native ad through `d_2.a().g` with `LanguageAdHandler(this, 1)`. Otherwise it inflates a layout: the large-without-media one when `d_2.a().e()` is true. It then puts the view in `adContainer` and renders the cached ad with `d_2.a().h`. Outside the splash flow, it checks consent the same way and calls `NativeAdHelper.showNative` with the `is_load_native_setting` preference. On Done, `d_2.a().e()` decides between `IntroActivity` and `MainActivity`.

Nothing here is broken in isolation. The problem is that the screen sits in the middle of the onboarding flow while its neighbours are moving off these calls. `IntroActivity`, `PermissionActivity` and `PermissionCheckAction` switch to `AdsConsentManager.getInstance(ctx).consentInformation.canRequestAds()`, `Admob.getInstance().isLoadFullAds`, `loadNativeAd`, and `AppUtils.isWifiOrMobileConnected` in place of the `AdsConfig` checks. If this screen keeps `d_2.a().e()`, the full-ads flag it reads can disagree with what Intro uses for its large guide images. Then the routing decision on Done and the next screen's layout would come from different sources.

I map each call one to one and keep the control flow exactly as it is. Consent uses the consent manager. `AdsConfig.isAdsEnabled` becomes the connectivity check, as in the other screens. Load and show go through `Admob.getInstance().loadNativeAd` and `showNativeAd`, and the full-ads flag comes from `isLoadFullAds`. I could keep `AdsConfig` and have it delegate internally. But the other screens drop it outright, and one gate per concern is easier to reason about than a wrapper only this screen uses. The connectivity check is not necessarily the same condition `isAdsEnabled` expressed, so I accept that the gate now means "online" and align with the siblings.

The cached ad is the delicate part. The screen will read `AdManagerHolder.nativeLanguageAd` in place of `NativeAdHelper.nativeAd`. Whatever preloads the language ad, probably during splash, and whatever `LanguageAdHandler` stores on load needs a look, so that it writes the same field. Otherwise the cache is always null and every visit triggers a fresh request. The in-app path switches from `NativeAdHelper.showNative` to `NativeAdHelper.showAll` with the same container and preference. I still need to confirm that it applies the preference the same way and empties the container when told not to load.

Dropping `internal` from `LanguageActivity` matches `IntroActivity`. It probably matters because the class is referenced across module boundaries. The `A_2`, `d_2` and `AdsConfig` imports go away, and any leftover references elsewhere need a search, since other files in this group change alongside.

A test should pin down several branches of the splash path. With consent denied, nothing loads and the container is untouched. With the preference stored as false, the container is emptied. With a cached holder ad, `loadNativeAd` is not called, and the layout follows `isLoadFullAds`. Done should land on `IntroActivity` exactly when `isLoadFullAds` is true, and on `MainActivity` otherwise.